When movies for a genre are requested and the server answers with an error, or can't be reached at all, the movie producer still tells its listener that everything succeeded. Callers then treat a fetch that stored nothing as a good refresh and cannot show an error or retry. A failed movie fetch should be reported to the listener as a failure.

Today MovieProducer's callback calls notifySuccess in both onResponse and onFailure. In onResponse, a non-2xx reply probably gives a null body. The comment notes that this throws inside the transaction, and MoviesResponseParser.parse catches the exception, prints it and returns void. So the caller never learns that nothing was written. In onFailure, a network error such as a refused connection is also reported as success.

I'll make parse return an int: whatever callInTx yields, or STATUS_FAILURE if the transaction throws. onResponse then chooses notifyFailure or notifySuccess from that value, and onFailure always calls notifyFailure. I prefer this to checking response.isSuccessful() up front, because the parser already owns the failure path. It also covers a body that is malformed even when the status is fine. I still need to confirm that the call() body returns a status constant that differs from STATUS_FAILURE when it succeeds.

The test in CatalogueTest first runs a successful produce so that data exists. It then shows that a 500 response and an interceptor throwing IOException each make the listener report failure.